The new onboarding pager shows a fixed set of pages and never marks onboarding as done, so users can be sent through it again on the next start. The pager should show the pages the onboarding store offers, including the short flow once a level is saved. Finishing it should be recorded so the next start goes on to training.

At the moment NewOnboardingViewModel takes no constructor arguments. It builds its page list by filtering OnboardingScreen values against OnboardingPagerAdapter.PAGES, so it knows nothing about OnboardingStateStore. In OnboardingStateStore, isOnboardingCompleted is a private BooleanPref, which means nothing outside the store can set it. I am making that property public, the way isTestCompleted already is, and keeping the other prefs private. I prefer this to adding a wrapper method on the store. The view model will take the store and read its screens from getOnboardingStatus().screens, which is where the store decides between the full list and the short flow. It will also get a setter that writes isOnboardingCompleted.

Other code has to follow. The onboarding view-model component needs factory entries for NewOnboardingViewModel (fed by appComponent.onboardingStateStore), OnboardingSplit5ViewModel and CreateProgramViewModel. The create-program fragment's Hilt base also needs its binding factory and component wiring. Tests should check that the screens list matches what the store offers with and without a saved level, and that calling the setter persists the pref.